The onboarding reset code calls interactor setters with opaque names like setFlagK, setFlagI, setFlagJ and setFlagV, so a reader cannot tell which tutorial each one resets. They should have names that say which tutorial's "shown" flag they set, with no change in behaviour.

In OnboardingFlowManager's reset sequence, each flag is cleared by a Completable on schedulers.io(), alongside restoring the browser mode and clearing widgets. SettingsInteractor maps each opaque setter straight to a repository call: setFlagI to setDiveIntroductionTutorialShown, setFlagJ to setDiveWriteTutorialShown, setFlagK to the generic setTutorial, and setFlagV to setShownFlag, which the nearby comment ties to the share-and-earn tutorial. I rename each setter after what it stores and update the call sites. The repository calls, the false arguments and the schedulers stay the same. Calling setTutorial the full-mode tutorial is my reading of it, and the repository probably deserves a look to confirm that.

An existing setShareTutorialShown already wraps setShownFlag, so setFlagV duplicates it. I keep this a one-to-one rename and do not merge the two here. Any other callers of the setFlag* names still need a project-wide search. Beyond compiling, a test should check that the reset calls each of the four repository setters with false.